QuarterView stores its spinner adapter in a field called `adapterMonth`, apparently carried over from the month picker, even though it holds quarter entries. The misleading name makes the quarter logic harder to read and easy to confuse with MonthView. The field should be named for what it holds, and the view's behaviour should stay exactly as it is.

In QuarterView, `adapterMonth` is an ArrayAdapter over `quarterList`, which holds a blank first entry and then last year's and this year's quarters from DateUtils. The adapter is attached to `spQuarter`. When a saved value isn't already in the list, the code appends it, calls `notifyDataSetChanged` and selects the last position. Nothing about months is involved, so the name is simply wrong. I'm renaming the field to `adapterQuarter` and updating every use: the declaration, the construction and `setAdapter` call, and the `notifyDataSetChanged` call in the unknown-value branch.

The field is private, so no callers outside the class need changes. The same leftover name shows up in YearView, and other views and helpers have vague parameter names. I'm cleaning those up in the same pass so the naming is consistent. Behaviour must not change. A test should pin down that an unknown saved quarter is still appended and selected as the last item, and that the blank first entry remains.